The flag accessor classes, starting with ChatFlagsAccessor, depend on a custom ConfigProvider type and helper calls on bwl whose purpose is unclear. Callers and readers should see a familiar standard supplier contract. Each accessor must still hand back one memoized flags instance, and flag values must not change.

Right now ChatFlagsAccessor implements ConfigProvider<ChatFlags>. Its constructor wraps a new ChatFlagsImpl with bwl.providerOf and then memoizes the result with bwl.memoize. Those bwl helpers are opaque, and the wrapper only does what a standard Supplier with Suppliers.ofInstance and Suppliers.memoize already does. I'll switch the class and its field to Supplier<ChatFlags> and build the provider with those standard calls. The alternative, keeping the custom interface and only renaming the helpers, would leave the odd dependency in place.

ChatSettingsAccessor and CronetConfigHolder need the same switch. CronetConfigHolder's getConfig becomes get, so its static getter has to call get(). The ChatFlags accessor names used by BackgroundTask and ChatRequestController change at the same time, and those call sites need updating. Other callers of getConfig on these holders probably exist and still need a look. A test should check that INSTANCE.get() returns the same instance on every call and that the static shortcut returns the same values as before.